Linking a show badge from the registration dialog, where the user enters a badge number and a last name, calls the server's linkBadge endpoint on the main thread. That request should run off the UI thread so the app stays responsive and avoids Android's network-on-main-thread failures.

The registration flow opens through followme://registration and shows an AlertDialog with the email_address and password fields, which here hold the badge number and last name. Tapping the positive button probably sends the /linkBadge? request straight from the click handler, so it runs on the main thread. Other requests in the app probably already go through a background path. The fix is to hand the call to that same path instead of inventing a new threading scheme, then post the result back for the dialog to show. I still need to check how errors and dismissal are handled after the reply arrives.

The test pins down the threading behaviour. It fills in the dialog, clicks the positive button inside the asked(...) helper, and calls AppViewer.settle() so background work finishes. It then asserts that the recorded requests contain /linkBadge? and that no recorded line tags "main" on the same line as /linkBadge?. This checks that the request actually happens, and not only that it avoids the main thread.